During page playback, the box highlighted on the page often does not match the part being read. Whenever a page contains parts that have no box (spoken type 4), the highlight lands on the wrong box or on none. Non-displayable parts should show no highlight at all. Separately, when a track fails and its text is re-synthesised, the retry uses the song id instead of the track's position in the playlist, and it always uses the normal type even in repeat mode. The highlight and the retry should both follow the actual playing part.

The highlight code gets an index and then picks `rl_util.getChildAt(index)`. Outside point-read mode (`DIANDU` false), it treats that index as a position among non-type-4 parts and adds the number of type 4 parts before it. That only makes sense if `rl_util` has a child for every part. But type 4 parts get no view, so the children line up with the non-type-4 parts only, and the mapping goes the wrong way. With types [1,4,1] and the third part playing (index 2), the code should select child 1. I'm treating the incoming index as a part index into `list_kuang`. If that part is type 4, there is no box, so I return early. Otherwise I subtract the count of type 4 parts before it. This applies in every mode, including point-read, because the index is a part index there too. That drops the `DIANDU` branch. Whether every caller really passes a part index within `list_kuang`'s bounds still needs a look, since `list_kuang.get(index)` now runs first.

On a playback error, the retry currently parses `getNowPlayingSongId()` as an int. Song ids are probably not guaranteed to be numeric or to match list positions, so I'm switching to `getNowPlayingIndex()`, which is a position by definition. The retry type should also be 3 when `Reading2ContentActivity.FUDU` (repeat mode) is on, so a retried track keeps the repeat behaviour. It stays 2 otherwise. How `getVoiceTTs` treats type 3 is worth confirming.

Tests should cover three cases. With types [1,4,1], index 2 must highlight child 1, and index 1 must highlight nothing. With no type 4 parts, the index must pass through unchanged. For the error path, a failure in repeat mode should request type 3 at the current playlist index.